The shared ErrorUtils helper that every inner window consults has two accessors whose names mislead. The one that decides whether a window shows English (value 3) or French text is named as if it returned an error level. The one that makes a window 22 pixels shorter than the main window reads like a generic on/off switch. Anyone maintaining the comments, messaging, penalties or itinerary screens is misled about what those tests mean. I want the two accessors renamed for what they really report, the interface language and running on the simulator, with every caller and its comments updated. Screen behaviour must not change.

In the comments window, every caption that has both an English and a French form is chosen with the test ErrorUtils.getLevel().opEgal(3,0). This covers the "Nr"/"N°" prefix, "All"/"Tous", the pilot and rally HQ toast texts, the "Pilots comments" title with its optional " [number]" suffix, the download message and the pilot label in the list. The window height is the main window's height minus 22 when ErrorUtils.isEnabled() is true, and minus 0 otherwise. The messaging, penalties and itinerary windows use these calls too.

The code is correct. The names are the problem. "getLevel" suggests an error or log severity, yet the value 3 only selects English wording. "isEnabled" says nothing about why 22 pixels come off the height. The penalties window also uses it to choose between reloading on row selection and reloading on field exit. The comments around these calls have to explain each time what the value means, and that is a sign the names are wrong. Judging by how the value is used, the 22-pixel case is probably the simulator frame, so I am naming the accessor for that.

I could fold each comparison into a helper such as an "is English" predicate. That would change the shape of every call site and hide the literal 3 that the comments refer to. I could also keep the old names as aliases next to the new ones, but then both spellings would get mixed in new code. A straight rename to getLanguage() and isSimulator() keeps each expression identical in structure, including the opEgal(3,0) and opEgal(true,0) comparisons. Behaviour cannot drift and the change is easy to review.

The rename has to happen in ErrorUtils itself and at every caller. That includes the messaging, penalties and itinerary windows as well as this one, and probably more screens. Any leftover use of the old names should fail to compile, so the build will find missed call sites. Comments that name the accessors need the same update, such as the "Nr 12" example and the 480-to-458 height example here. Otherwise they would point to methods that no longer exist.

There are a few edge cases to preserve. In mode 2 the current number is set to "", so the title must still get no brackets. The "Nr"/"N°" prefix is built in two places, once from the global parameter number and once from each result row's sNumero and sNom, and both must keep the same test. In the penalties window the selection test joins gnCible equal to 2 with the simulator flag using |. The exit test requires gnCible equal to 1 and the flag false using &. Those operators and their operands stay exactly as they are. Only the method name changes.

A test should fix the visible results for both settings. With the language at 3 and number "12", the caption is "Nr 12", the "all" caption is "All" and the title is "Pilots comments [12]". With any other value they are "N° 12", "Tous" and "Commentaires des pilotes [12]". An empty number gives no brackets. With a 480-pixel main window, the inner window is 458 high on the simulator and 480 otherwise. For the toast, QuiEcrit equal to 1 gives the pilot message in the chosen language, and any other value gives the rally HQ message.